The NLP home screen gives no way to get from the main activity to a live or upcoming lecture. The home layout needs a card that lets a user join a lecture. Fragments and the activity should be able to reach that card through the screen's data binding like the other included parts, so it can be shown, hidden and wired up.

ActivityNlphomeBinding currently exposes the drawer layout, the included extra menu and nav drawer bindings, the loading icon, the host fragment container and the bottom navigation. It offers nothing for a lecture-join card. Once the home layout includes the card layout with the id join_lecture_card_view, the generated binding has to carry it as a typed JoinLectureCardBinding, the same way extraMenuLayout is carried. Callers can then reach the card's own views without calling findViewById. I add a public final joinLectureCardView field and a matching constructor parameter, placed in the alphabetical slot between extraMenuLayout and loadingIcon.

The implementation class has to change to match. Its included-layout count and its mapBindings count both go from 7 to 8. It registers the card id at index 7 and passes the card to the super constructor through JoinLectureCardBinding.bind on bindings[7], with a null guard like the extra menu's. Constructor argument order is the main place this can break, so a test should inflate the activity binding and check that joinLectureCardView is non-null and bound to the right view.